The backend that our Robolectric screen tests run against cannot drive most of the app's dialogs and popups. A test has no way to offer a newer app version or to set the global popups. The coupon-check red packet depends on the link being a known product and can be claimed any number of times. Newcomer goods carry no full-refund amount. Pasted text that matches no product is rejected instead of answered. The cash-activity and free-order help codes are just the invite code. The backend should answer these the way the app expects, so that each dialog can be reached and tested.

Today the backend only covers the happy paths of the main screens. `setting/checkVersion` and `setting/info` serve fixed values from `settings`. A test that wants the update dialog or a global popup would have to edit that JSON by hand and then clean it up. I'm adding two static, synchronized setters. `latestVersion` sets `version.version`, and `globalPopups` takes a JSON array string and stores it as `setting.globalPopup.list`. Each one returns the previous value, so a test can restore it in `@After` and not leak state into other tests that share the server.

`clipboard/checkCouponReward` currently looks the link up with `byText` and refuses with "该链接暂无优惠券" when no product matches. Otherwise it returns the product's own coupon amount. The coupon-check dialog is about a one-time red packet, not the product's coupon, so I want the endpoint to require a login and to pay once per user. I'll add a `couponChecked` flag on `User`. A second claim is refused with "查券红包已领取". The amount comes from `cash.checkRedBag` in `userData`. The type becomes "goods_link" when the link matches no product and "first_check" when it does. I'll keep the lookup only to decide that type.

`good()` sets `full_refund` to "0" for every product, which the app probably treats as a set value, so every item would look like a full refund. I'll change the default to an empty string. `goods/newcomerProducts` will return each item with `full_refund` set to its `post_coupon_price`, which is the price paid. It does this on a `deepCopy()`, so the shared goods objects that other endpoints hand out are not changed.

`clipboard` (used by both `clipboard/search` and `goods/pastebord`) throws "未识别到商品" when nothing matches. The app probably expects a normal answer in that case, so it can show either a "no offer" popup or a choice of platforms to search on. When no product matches, I'll return `title` with an empty `product_data.item_id`. If the trimmed text contains "http" or "￥", the title is "您期望购买的商品暂无优惠信息". Otherwise the title is the text itself, so the search popup can offer it.

The cash activity currently reports `inviteCode` as its `code`, and the free-order detail does the same for `invite_code`. I'll make these distinct codes: "C-" plus the uid for the cash activity, and "F-" plus the last four characters of the uid for free orders. The `Math.max(0, …)` guard covers uids shorter than four characters. `inviter` has to accept all three forms, still case-insensitively, or a friend entering a copied code gets "邀请码不存在". One edge case: two users whose uids end in the same four digits share an F- code, and `inviter` takes the first match. That is fine for seeded test data but worth knowing. The share URLs keep using `inviteCode`.

The tests should pin down the following. A second coupon check by the same user is refused. An unmatched link gets the "no offer" title, while plain text comes back as itself. Newcomer items carry `full_refund` equal to their price, and other goods keep it empty. C- and F- codes resolve to the right inviter. Setting a newer version or a popup list shows the matching dialog and then restores the old value. The view-finding helpers the tests need move into the shared `Screens` class, so the dialog tests can tap rows and buttons by their text.